If a story download is still running when the user leaves the album screen, its completion is never recorded. The story isn't marked as downloaded, so it looks undownloaded later. A download that finishes after the screen is closed should still be recorded.

Right now the click handler in StoryAdapter registers the download-complete receiver on `context`. That is probably the hosting Activity. Once the user closes the album, that Activity's registrations are torn down, and Android may complain about a leaked receiver. The ACTION_DOWNLOAD_COMPLETE broadcast for a download that finishes afterwards then never reaches our receiver. `map.put("flagdownload", "1")` never runs for it.

Registering on `context.getApplicationContext()` ties the receiver to the process instead of the screen. The fix is simple, but the unregister in onReceive has to use the same application context. Unregistering an application-registered receiver from the Activity context would throw. The receiver still removes itself only when the broadcast's EXTRA_DOWNLOAD_ID equals its own `id`, so other downloads leave it registered. A download that never completes keeps it alive until the process dies, which is acceptable.

The receiver still references the adapter and its map. Whether the flag gets persisted beyond that map after the Activity is gone still needs a look. A test should start a download, finish the Activity, complete the download, and check that the flag is recorded and that no exception or leak warning comes up.